In the simulated person that drives app runs, pressing back after the app has sent the user to another app only restarts and resumes the app's screen. A screen that opened the other app for a result never receives that result. On Android it would get a cancelled result before resuming, and flows that rely on it cannot go on. Back should hand over that cancelled result, as Android does.

Today `Person.back` takes the screen's entry out of `away` and calls `restart().resume()` on its controller, then returns. The entry holds that controller and the Intent the screen used to leave. Nothing tells the activity how the other app ended. So an activity that used startActivityForResult never gets onActivityResult, and a flow such as sending the user to the settings and carrying on once they come back stalls. On Android, an activity returning from a result request gets its result between onRestart/onStart and onResume. With back and no reply, that result is RESULT_CANCELED with no data. I'll keep that order: restart, deliver, then resume.

I can't deliver for every intent, because a plain startActivity must not get a result. I'll ask Robolectric's shadow instrumentation, via reflection on `getTargetAndRequestCodeForIntent`, which request code the intent was started with. I'll only call `shadowOf(activity).receiveResult` when `requestCode` is zero or above, since a negative code means no result was asked for. Reflection is a bit brittle, so it needs a look if Robolectric changes. I'll also fix the KDoc to describe this. A test should pin down that back from the settings lets the app go on, as in the location-settings setup. The start harness's handling of a last screen finishing under another app probably needs its own test too.